The conference schedule data binding refers to an unclear type, x_2, from androidx.lifecycle, which probably does not resolve to anything real there. The binding should observe its notify-enabled value as a LiveData<Boolean>, so the class compiles and stays consistent with the other bindings.

Right now ConferenceScheduleBinding imports androidx.lifecycle.x_2. It types onChangeNotifyEnabled's parameter as x_2<Boolean> and casts the observed object to x_2 in the case 13 branch of onFieldChange. What x_2 is remains unclear, and it is probably not a real androidx.lifecycle type. The same pattern turns up in AccountSettingsBinding2, ContactItemBinding2, ActiveSpeakerMiniatureBinding and IncomingCallBinding, so I am fixing them together with the same approach. LiveData is already imported here and fits: the handler only checks fieldId == 0 and sets bit 0x2000 in mDirtyFlags. I pick LiveData over MutableLiveData because the notify-enabled source is likely exposed read-only, and LiveData accepts either kind.

To fix it, I drop the stray import, retype the parameter, and change the cast. The raw cast stays raw to match the neighbouring cases. I should still check whether anything else in the project references x_2. A test should pin down that a change on field 0 of the notify-enabled LiveData marks 0x2000 dirty and returns true, and that any other field id returns false.